The explore section DAO refers to its Room and SQLite support types by short, unclear names: i_2 for the insertion adapters, m_2 for the bound statement, v_2 for the query, and y4.d_2, y4.b_2 and y4.a_2 for the string, database and cursor helpers. Nobody reading the file can tell what these are without chasing them down. The DAO should name the real androidx Room and SQLite types, with no change in behaviour, matching the other DAOs in the project that are being brought in line at the same time.

Today the DAO holds seven insertion adapters, one each for explore sections, section cross refs, user, group, contact and event section details, and search result entities. Each is typed as i_2 and built as an anonymous i_2 subclass. It overrides e() to return an INSERT OR REPLACE statement and i() to bind fields onto an m_2 statement through m1 and G1. The relation loaders build an IN list with y4.d_2.b() and y4.d_2.a(), wrap the SQL in v_2.e(sql, argCount), run it with y4.b_2.c(database, stmt, ...) and find the contactId column with y4.a_2.d. The logic is sound. The problem is that none of these names says what it refers to.

From how they are used, the mapping looks clear. i_2 takes the database and supplies SQL plus a binder, so it is EntityInsertionAdapter. m_2 is the statement it binds to, so it is SupportSQLiteStatement. v_2 is the parameterised query, so it is RoomSQLiteQuery. y4.d_2 builds the placeholder list, so it is StringUtil. y4.b_2 runs the query and returns a Cursor, so it is DBUtil. y4.a_2 looks up a column index or returns -1, so it is CursorUtil. The other DAOs being updated alongside this one use the same mapping. The subscription, poll and chat metadata DAOs also map k40.n_2 to kotlin.Unit and o40.c_2 to kotlin.coroutines.Continuation.

I keep this to type names only. The overridden methods stay e() and i(). The binding calls stay m1 and G1, and the static helpers are still called as b(), a(), c(), d() and e(). Renaming the methods as well would change the override signatures, and I would need to confirm them against the library actually on the classpath. That is a larger and riskier step than this cleanup needs. Before building, I still want to check that the androidx types in use expose exactly these member names. If they do not, the anonymous subclasses stop overriding anything and the call sites fail to compile.

For the util helpers, this file already writes the y4 names fully qualified at each call site rather than importing them. I replace them the same way, with androidx.room.util.StringUtil, DBUtil and CursorUtil spelled out inline. The other DAOs import these classes, so this file ends up a little different in style. Keeping the qualified form limits the edit to the call sites, though, and adds no new imports that could clash with anything else in the package. Switching to imports later is a separate, purely cosmetic step.

Nothing about behaviour should move. The SQL strings stay the same, as do the 1-based bind positions, the null branches that call G1, and the fixed cursor indexes. One of those is index 17 for the junction sectionKey in the contact relation query. The comments describing these rules stay accurate, because they speak about columns and positions, not type names. The other places that use these adapters and helpers, mostly the other DAO classes, need the same mapping so the project uses one set of names throughout.

Since this is a rename, the main check is that the project compiles with the androidx types resolving. The tests worth having are round trips. Insert an explore section with its cross refs and details, including a null sectionKey, and read them back. Load contacts for a set of section keys and confirm that emails and phones attach to the right contactId. Confirm that a search result's entityPriority survives the insert, since it is stored as the converted long.